The product list adapter's view holder uses meaningless field names, t1 and t3, for the title and reference text views. It also has an unused t2 field. Readers have to check the layout ids to know what each field holds. The fields should have descriptive names and the dead field should go, with no change in behavior.

In ProductsAdapter, view_Holder declares t1, t2 and t3. Only t1 and t3 are assigned in init: t1 from productTitleTextView and t3 from productDateTextView. t2 is a nullable TextView left at null and never read. The bind code writes the product name into t1 and product.reference into t3. So t3 really shows the reference, even though its layout id says "date". I'll rename t1 to titleTextView, matching the name SelectCategoryAdapter uses, and t3 to referenceTextView after what the bind code puts in it. I'll drop t2 entirely.

I'm leaving the R.id.productDateTextView id alone. Renaming it would mean editing the layout and any other users of that id, which is a bigger change than this cleanup. The view_Holder class name, img and the click listener wiring stay the same too. Anything outside the adapter that reads t1 or t3 still needs a look. This is a pure rename, so there's no new logic to test. A quick check that product rows still show the name and reference is enough.